The floatAnim helper in VipPayActivity takes an int called `time`, which is only ever used as the animator set's start delay. The name suggests a duration, which is misleading to callers and readers. Rename the parameter so it says what it does, with behaviour unchanged.

Right now floatAnim(ImageView, int time) builds a list of animators and plays them together through an AnimatorSet. The one place it reads `time` is animatorSet.setStartDelay(time). Someone reading a call site, or the signature alone, could easily take `time` to be how long the float lasts. It is actually how long to wait before the animation starts. Renaming it to startDelay matches the setter it feeds and removes that doubt.

This is a local rename. The signature's type and arity stay the same, so callers need no changes, and playTogether and start() are untouched. I rename the parameter and its one use together. I also want to check that nothing else in the method body refers to `time` by that name. There is a similar clean-up in ScanResult.print(), where the local `url` becomes `printUrl`. No behaviour changes, so the existing animation should look the same. A test would only need to confirm that the start delay passed in still reaches the AnimatorSet.